Image downloads in ImageDownloader never release their network resources. Both the background task that fetches cover images and the static getBitmapFromURL helper open an HTTP connection and read its input stream, but neither closes the stream or disconnects the connection, whether the download succeeds or fails. When many covers load, this can pile up open sockets and streams and waste connections. I want every download path to release its stream and connection once it finishes, including on errors, while keeping the current behaviour and return values unchanged.

Right now doInBackground opens an HttpURLConnection, connects, and checks the header for a GIF. In the GIF case it hands off to Utils.saveGifImage. Otherwise it calls getInputStream, decodes with BitmapFactory, and scales the result. getBitmapFromURL does a shorter version of the same thing and returns the decoded bitmap directly. In both methods the connection and the stream are local variables inside the try block, and nothing ever calls close or disconnect. Any exception gets caught: doInBackground prints it and returns null, and getBitmapFromURL returns null. So the resources leak on every path.

The fix is to declare the connection and the stream before the try, set them to null, assign them inside, and release them in a finally block. I'm using finally rather than try-with-resources because HttpURLConnection isn't Closeable, so it needs an explicit disconnect anyway, and the stream is only opened on one branch in doInBackground. Both variables can still be null when finally runs: the URL may be malformed, openConnection may fail, or the GIF branch never opens the stream. So each release needs a null guard. The stream's close can throw IOException, which I'll catch and ignore, because a failure while closing shouldn't replace the bitmap or the null we already decided to return. I'll need an IOException import for that.

In getBitmapFromURL the return sits inside the try, so finally runs after decodeStream has fully read the stream. Closing it then is fine. One thing I'm not sure about is whether Utils.saveGifImage opens its own connection. If it does, it probably needs the same treatment, and it still needs a look. A test should check that a successful decode still returns a bitmap, that bad URLs still return null, and that the stream is closed and the connection disconnected in each case.